The push-message helpers in LocalDBUtil take a parameter called `columeName`, and the Javadoc says the same. The value passed is not a column name. It is the push message type that gets matched against the `msg_type` and `message_type` columns. The misspelled and misleading name makes callers and reviewers think they should pass a column name. The parameter should be named for what it is, with matching docs, in `updateUserMsgTypeState`, `findMessage` and `updateMsgUnreadCount`. Query results and behaviour must not change.

Right now `updateUserMsgTypeState` filters `JpushMsgType` rows by `user_id`, by `type_state` equal to "1", and by `msg_type` equal to the argument. Only the first match is flipped. `findMessage` filters `JpushMessageModel` on `message_type` equal to the argument with a non-zero unread count, orders by `_id` descending and limits to one row. `updateMsgUnreadCount` calls `findMessage` and zeroes that one row. In all three methods the argument called `columeName` is the value compared against a type column. It is never the name of a column, so the name is simply wrong, and it is misspelled as well.

I'm renaming the parameter to `msgType` in all three signatures. The `@param` tags and the internal pass-through from `updateMsgUnreadCount` to `findMessage` get the same name. I'm not touching the selector strings ("msg_type", "message_type", "type_state", "message_unread_count") or the existing behaviour of updating only the first or newest row. This is a naming cleanup, and changing which rows are updated would be a separate decision. A Java parameter name is not part of the call contract, so callers elsewhere compile unchanged and need no edits. It fits the broader pass of similar renames across the codebase, where meaningless parameter names become descriptive ones.

There are no edge cases beyond making sure every use inside each method body is renamed. A missed one would fail to compile rather than silently misbehave. Existing tests, if any, should pin down that `findMessage` still returns at most one row: the unread message of the given type with the highest `_id`. They should also check that `updateUserMsgTypeState` still clears only one matching row for the current user.